The service-operation calls in the Service Discovery Kotlin client (CreateService, GetService, GetServiceAttributes, ListServices and related calls) have body serialization and error-handling helpers, but nothing that turns a request into a complete HTTP request or a response into a typed result. Each of these operations needs an end-to-end request and response path, matching the namespace operations, so that the client can actually invoke them over the awsJson 1.1 protocol.

In this file there is already a body writer for CreateService that emits the request as one JSON object, including the idempotency token, and elsewhere there is a throwListServicesError helper. What is missing is the HTTP-level layer. Nothing builds the POST request, sets the path, attaches the bytes or sets the content type, so the client has no serializer or deserializer to plug these operations into. I am adding an internal CreateServiceOperationSerializer that implements HttpSerializer.NonStreaming. It uses POST to path "/", wraps the output of serializeCreateServiceOperationBody in HttpBody.fromBytes, and sets Content-Type to application/x-amz-json-1.1 with setMissing, only when the body is not HttpBody.Empty. That way a value already present is kept.

I am keeping this class next to the body writer instead of building requests inline in the client, so it follows the same shape as the namespace operations. The same pattern goes into the GetService and GetServiceAttributes serializers. Matching deserializers check isSuccess and call the throw helper first, then fill the response builder only when the payload is non-null and call correctErrors. The client also needs imports for the new request and response types. Tests should check the method, the path, the Content-Type header, and that a header the caller already set is not overwritten.